SoundPlayer is hard to read and to call. Its stop method has the puzzling name stop2, which every caller (the MIDlet's destroyApp, the screen's sound-off menu entry, the tests) has to use. The Player state checks compare against the bare number 400 and need a doc comment to explain it. A Player is cast through Controllable just to fetch its VolumeControl, and a flag in play is called i. The code should say plainly what it means and the stop method should be named stop, with no change in what the sound code does.

Today SoundPlayer compares getState() with the literal 400 in play, in its loop-count guards and in stop2, and the play doc comment opens by explaining that 400 is Player.STARTED. preload casts players[index] to Controllable before calling getControl("VolumeControl"), although Player already offers getControl. In play, the local i is set to 1 when requestedIndex is found in queue, so it really means "already queued". The stopping method is named stop2, and it sits alongside the Player method stop that it calls on the playing track.

Nothing here is broken. It is a readability gap. I replace 400 with Player.STARTED everywhere, which lets me drop the explanatory sentence from the comment. I call getControl straight on the Player and remove the Controllable import. I rename i to queued. I could turn queued into a boolean, but that reshapes the loop. Keeping the int with 1 and != 0 means the only change is the name, which is the safest choice for a pure cleanup. Renaming stop2 to stop is fine even though Player has its own stop. The static SoundPlayer.stop and the instance call players[playingIndex].stop() can't be confused. Overloading is not a concern either, since the class had no stop of its own before.

Because stop is public, every caller has to follow the rename. Inside SoundPlayer that means play and the deallocation path that stops the playing track first. Outside it means BlazingFists.destroyApp, the sound-off case in FightScreen, and the test that copies what destroyApp does. Other files are being tidied in the same pass, such as f becoming KeyInput and ChoiceMenu's mode becoming offset. I still need to search the project for any other stop2 reference, including reflective lookups, before relying on the compiler alone.

Behaviour should stay the same. A higher-priority track that is still started still blocks the request. The loop count is still set only when the Player is not started. stop still stops and rewinds only a started Player, and otherwise leaves playingIndex as it is. The existing tests should pass once they call SoundPlayer.stop. A useful extra check is that after play and then stop, the Player is no longer STARTED and is back at media time 0.